The navigation destination singletons get their lazily built serializers from a UI provider factory in app.ui, and they import KSerializer from app.setup rather than the kotlinx.serialization library type. Navigation should own its destination serializer wiring and use the library's KSerializer type, so routes do not depend on UI code.

Today ActivateUsbDebuggingScreen sets cachedSerializer in its static initializer. It does this through i5.y_2.E with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(21) from app.ui. The factory is a numbered provider, and the int selects which serializer to build. The sibling destinations follow the same pattern with their own numbers: 20 for AboutLibrariesScreen, 22 and 23 for the Wi-Fi and connection screens, 24 for FinishInstallationScreen's child list serializer, 25 for MainGraph and 26 for NotSupportedScreen. Making navigation reach into a UI provider for this is the coupling I want gone. The app.setup KSerializer import should also become kotlinx.serialization.KSerializer.

I'll swap in a navigation-local DestinationSerializers and keep each selector value unchanged, so every destination still resolves to the same serializer. The lazy mode and the one-time static setup stay as they are. Every destination file needs the same factory swap, and the new class's switch must probably cover 20 through 26. A test should check that each destination's serializer() returns a working serializer and that its route round-trips.